The machine tests are flaky because they wait fixed amounts of wall-clock or simulated time before asserting: 3.5 seconds after connecting, 3 seconds for the pause toast, and an immediate check that the bike is running again after resume. One test also calls onResume on the home tab by hand. On a slow runner these sleeps can be too short, and on a fast one they waste time. The tests should wait until the expected state is reached, and fail only after the shared timeout.

Right now the connect test calls Steps.pass(3500), then asserts that both the list and the result activity are finishing. It then calls tab.onResume() itself before it reads the home_tv_go text. The pause test runs Steps.run(3000) and checks the latest toast. After the resume click it runs 10 seconds and checks bike.getState() only once. Each check depends on the app finishing its work inside a guessed window. The hand-made onResume also makes the test trigger a refresh that the app should already get from its own lifecycle.

I will replace these with AppRunner.await and AppRunner.awaitEquals. Both poll a condition up to the shared AppRunner.WAIT bound. The other test files are moving their hard-coded 8000 ms loops to that same bound. In the connect test, awaiting the "GO" text is enough once the activities above the tab finish, so I drop the explicit onResume and leave a comment saying the tab resumes as Android does. That pins down real behaviour: the tab must refresh without outside help. I keep the Steps.run(10000) after resume, because the check on elapsed seconds (at least paused + 9) needs that time to pass. Only the state check becomes a wait. The check that the resume view is visible still runs right after the toast wait, since the pause should already be shown by then.